The view lookup code is full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView) and (PlayerView). Since findViewById became generic, these casts add nothing. They make lines noisy, and the IDE flags every one as a redundant cast, which hides warnings that matter. The casts should go wherever the target type already fixes the return type: in this fragment's video dialog and alert dialogs, and in the same pattern in the activities and adapters. Behaviour must not change. The code should read cleaner and lint output should shrink.

Right now the fragment fetches its views with explicit casts. In the video branch, `video = (PlayerView) dialoglayout.findViewById(R.id.Video)` is followed by an `(ImageView)` cast for the Sound button and `(TextView)` casts for `txtvideoLoad` in two places. In `Option()` and `ShowMessage`, the message TextView and `button1` to `button3` are cast after `show()`. The `alertTitle` lookup next to them, `TextView tv2 = dialog.findViewById(R.id.alertTitle)`, already has no cast and compiles fine. That tells me the generic `<T extends View> T findViewById(int)` is in use on both the inflated layout and the AlertDialog, so the casts are only there because this code was written before that signature existed.

The fix is simple. Wherever the result goes straight into a variable or field of a concrete View type, I drop the cast and let inference supply `T`. That covers `video`, `buttonStop`, `txtvideoLoad`, `textView`, `btn1`, `btn2` and `btn3`. The generated bytecode still has a checkcast to the target type, so a wrong id or wrong layout fails at the same point as before. Null results are unchanged too, so the existing `if (textView != null)` check still works. I'm not swapping in view binding. That would mean touching layouts and build config for what should be a cosmetic pass, and the generic call already gives the type checking I need.

There is one edge case. If a cast result is used as an expression, for example when a method is called on it directly or it is passed to an overloaded method, removing the cast can break inference or change which overload is chosen. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. I'll keep that rule for the other files: casts like `(ViewPager)secondLayout. findViewById(...)` can stay if they are part of a larger expression or if I just choose not to touch them. The comments saying the views must be looked up after `show()` still hold. Only the cast goes, and the ordering stays.

The same cleanup runs through the rest of the project so the warning doesn't linger in some files. That means the Story activity (sticker/gif selectors, `CreateVideo`, and the RecyclerViews), the bulk field assignments in AdapterList, and the dialog buttons in ShowListFolder. Other files probably follow the same pattern and need a pass too. The field declarations need checking to confirm their types match what the casts used to say, such as `countlike` being a TickerView and `TextData` an EmojiTextView. Otherwise inference will bind `T` to a different type than the old cast, and the code will fail in a new way.

None of this changes logic, so a test can only confirm that behaviour stayed the same. The project should compile with no new errors and fewer redundant-cast warnings. A smoke test should open the video dialog and confirm the PlayerView binds and the Sound button hides. It should also trigger `ShowMessage` and `Option()` and check that the message text and the three buttons still get the custom typeface.